The take-away payment screen builds its PayPal items and order summary by calling Realm's generated proxy accessors (realmGet$price, realmGet$name) on sizes and sub-products. It should read them through the model classes' own public getters, so the screen depends only on the models' API and not on Realm internals.

In the payment fragment's loop over orderItems, the code reads an item's base price from item.size through realmGet$price() when a size is set, and otherwise falls back to item.price. For each option in item.subProducts it takes the sub-product's name through realmGet$name(). That name feeds the PayPalItem label and bigItemBuilder. These realmGet$ methods come from Realm's bytecode enhancement, not from the model classes. Calling them ties this screen to that mechanism, and they are unclear to anyone reading the code. TakeAwayPrice now exposes getPrice() and getName(), and the same cleanup is going into the adapter. I will switch to those getters instead of adding any wrapper of my own.

The null check on item.size and the fallback to item.price stay as they are. The comma logic that compares against the last option also stays. I still need to check which class subProduct is and confirm it has a getName(). A test should pin down that the PayPal item names and the summary text come out unchanged for a sized item with options.